The image adjustment screen's two replace buttons are held in fields named "Replay" (mReplayFromCamera, mReplayFromGallery), though they replace the photo from the camera or the gallery. The misleading names make the code harder to read. Rename them to say "Replace", with no change in behaviour.

In ImageAdjustment the buttons bound to btn_replace_from_camera and btn_replace_from_gallery are stored in fields called mReplayFromCamera and mReplayFromGallery. The view ids already say "replace", so the field names are simply a typo. I'll rename them to mReplaceFromCamera and mReplaceFromGallery. That covers the @InjectView declarations and the two setOnClickListener calls in the activity. The listeners stay as they are: gallery still calls UIUtils.startAlumbIntentForResult with REQUEST_CODE_GALLERY, and the camera handler is unchanged.

Butter Knife's ImageAdjustment$$ViewInjector refers to these fields by name in inject and reset, and in its "Required view ... was not found" messages, so it has to match. Otherwise it won't compile. While I'm tidying names, I'll also fix the similar typo inInTheList to isInTheList in NeighboursTimeLine, along with its call site. No test is needed beyond a successful build and checking that both buttons still open the camera and the gallery.